The data-binding implementation classes compare against the literal variable id 8 for the "vm" variable, and they pass 8 to notifyPropertyChanged. If the generated ids ever shift, setVariable silently rejects the view model or notifies the wrong property. These classes should follow the project's actual variable id for vm instead of a hard-coded number.

Right now setVariable in FragmentOnsiteParkingActiveSessionBindingImpl checks `8 == variableId` before calling setVm. setVm then calls notifyPropertyChanged(8) after setting its dirty flag. The comment says 8 is the id routed to setVm, but nothing ties that number to the real binding-variable id. The ids are assigned per project, probably alphabetically, so adding any new variable name could renumber vm. When that happens, setVariable returns false for a real vm and the layout never binds. Observers would also hear about some unrelated property.

The fix is to reference BR.vm in both places and keep the rest of the setVm logic unchanged. The same pattern repeats in many other binding impls, so each one needs the same edit. One of them, ItemPrepaidGiftBindingImpl, uses the fully qualified BR where an import is probably missing. The comments that still say "8" become stale and could be reworded. A test should check that setVariable(BR.vm, model) returns true and that any other id returns false.